The package-details view model code for fetching the "manage package" URL is hard to read and maintain. It logs through `c_2` and sets LiveData through single-letter calls like `j`. Neither says what it does. The sibling view model files are being moved to readable library APIs. This file should use them too, so its logging levels and LiveData updates can be understood at a glance and stay consistent with the rest. Behaviour must not change.

Right now `managePackageUrlRequest` sets loading on through `mutableLoading.j(true)`. It asks `apiManager` for the manage URL for `waybill`. On success with a non-empty link it emits that link. If the link is empty it logs through `c_2.a.d(null, …)` and emits a `CustomError` built from `R.string.unknown_error`. On API error it logs and forwards `result.customError` unchanged. It then sets loading off. The names `c_2`, `.a.d` and `.j` are unclear. From how the neighbouring files are being reworked, `c_2.c()` is the planted-tree count and `d` is the error-level call. `j` is the main-thread LiveData setter. So I map them to `Timber.treeCount`, `Timber.e` and `setValue`, which are the same mapping the sibling files use. `setValue` and not `postValue` matters here: the rest of the view model code uses `postValue` only where the old call was `k`. Swapping them would change the threading behaviour.

I keep the `treeCount > 0` guard even though Timber is already a no-op without trees. That keeps the logic identical and matches the other files. The error messages and the order of emissions stay the same. This includes loading true then false around both branches. The other extension files on `PackageDetailsViewModel`, and others across the app, get the same treatment. A test should check that an empty or null link emits the unknown-error event and no URL. It should also check that an API error forwards the backend error as-is and that loading ends false.